The weekly earnings screen's test covers the labels for fare, total and trips, but not the labels for time online, cash collected, or the cash and bank-deposit split of received payments. Those figures could lose or swap their labels without any test failing, leaving drivers with numbers they cannot identify.

Right now the weekly earnings test uses the `label` helper to check that the total fare, total and total trips figures carry their string resources. It then sums the bar chart entries. Online time, cash collected and the received-payment breakdown go unchecked. The other screens in this pass, such as today's earnings, wallet and ratings, are being tested the same way: each figure must sit beside the word that says what it is.

I'll extend the existing `label` assertions instead of moving this test onto `SideMenuRun.row`. The weekly test already has its own helper and binding access, so four more assertions fit in cleanly. `onlineTimeText` should read `time_online` and `totalCashCollectedText` should read `cash_collected`. Inside the nested `earningsReceivedPayment` binding, `cashText` should read `cash` and `cardText` should read `bank_deposit`. The card view is named `cardText`, but its label has to be the bank-deposit string, and that pairing is what the test needs to pin down. Whether the layouts already place these labels correctly still needs a check.